The magic number -99 is hard-coded as the "not yet saved" id for order details, copied separately into the menu adapters, the order and note activities and the note parser. The placeholder should be one shared, named value owned by the order-detail model. That way its meaning is clear and it cannot drift between call sites.

In this adapter, every orderable in orderableList gets an OrderDetail built with quantity 0. Device, log, line, date, discount and origin are copied from baseItem, and the id is a bare -99. That number probably means "new detail, no database id yet", but nothing at the call site says so. The same literal shows up in the square and grid menu adapters, in TakeNoteActivity, in TakeOrderActivity and in Note. I want the meaning to live on OrderDetail itself as DEFAULT_ID, and every construction site should use it. A local constant in each adapter would only spread the duplication around. The value has to stay -99, because any code that compares a detail id against -99 to detect unsaved rows still needs a look and must keep working.

There is a second, separate -99 in those files: the log-id fallback used when no user is logged in. That one is a log id, not a detail id, so I leave it alone and don't fold it into DEFAULT_ID. The comment in TakeNoteActivity still describes both values, so its wording about the detail id should mention DEFAULT_ID. A test should check that DEFAULT_ID equals -99 and that details built in the adapter carry that id with quantity 0.